Two problems show up when downloading images with breakpoint resume. A GIF saved to the album is copied from a location derived from the URL, not from the file the service actually downloaded, so the wrong or a missing file can end up in DCIM. Separately, progress stays at zero until the download finishes, because the fraction is computed wrongly. Saving should use the downloaded file, and progress should rise smoothly as a percentage.

In the completion branch, when the operation is SAVE_ALBUM and the image is a GIF, the service calls saveGifToAlbum(url). That companion function rebuilds the source as PathManager.downloadDir() plus url.getDownloadName(). But the service already has the real destination in path, which is probably not the same location when the breakpoint downloader writes elsewhere. My plan is to split out a private saveGifFileToAlbum(source) that holds the copy-and-broadcast logic. The service calls it with path, and the public saveGifToAlbum(url) stays as a thin wrapper so other callers keep their behaviour. I'd rather do this than change saveGifToAlbum's signature, because other code may depend on it. The real path still needs to exist when the sub-thread runs, since the copy now reads it directly.

The progress bug is plain integer division. task.downloaded is a Long and fileSize * 1024 is integral, so the quotient truncates to 0 until completion and only then becomes 1. Converting downloaded to Float before dividing fixes that. Scaling by 100f gives a percentage, which I assume matches what the listeners expect; the callers should be checked. The branch with no known size is left alone. A test should confirm that half-downloaded bytes report about 50, and that a GIF save copies from the given path.